The codec factory cannot be handed to ExoPlayer. It implements the app's own codec interface, takes the app's own config type and returns the app's own wrapper, so the player cannot use it to create and start decoders. I want the factory to act as ExoPlayer's codec adapter factory: take ExoPlayer's adapter configuration and return ExoPlayer's synchronous adapter around the started codec. The existing guarantees must hold. Configure comes before start, a codec that fails partway is released before the error propagates, and the create, configure and start steps still appear as trace sections.

Today `CodecFactory` implements `IntStatusEvent`, and its `createAndStartCodec` takes a `media.CodecConfig`. It creates the codec by name, configures it with the format, surface, crypto and flags from the config, starts it, and returns a `CodecWrapper`. Trace sections go through `com.bumptech.glide.c_2.a` and `.l()`, which is an odd-looking helper. If anything throws as an `IOException` or `RuntimeException`, the catch releases the codec, but only if it was created, and then rethrows. `createCodec` reads the name through a cast to `CodecInfo`. None of these types are what ExoPlayer expects, so the player cannot use the factory.

The fix is to implement `MediaCodecAdapter.Factory` directly. `IntStatusEvent` comes off the implements list and `createAdapter(MediaCodecAdapter.Configuration)` replaces the old method. `createCodec` then reads `config.codecInfo.name` without a cast, and the casts on `mediaFormat`, `surface` and `crypto` stay as they are. I also move the trace calls to ExoPlayer's own `TraceUtil.beginSection` and `endSection`. That keeps the section names ("configureCodec", "startCodec", and "createCodec:" plus the name) and drops the unclear helper. The `StringBuilder` capacity logic does not change.

The awkward part is the return value. The ExoPlayer version we ship keeps the `SynchronousMediaCodecAdapter` constructor that takes a `MediaCodec` private. I could write my own adapter class around the codec. That would mean reimplementing ExoPlayer's buffer and output handling, and it could drift from the player's expectations. Instead I call the private constructor through reflection, with `getDeclaredConstructor(MediaCodec.class)` and `setAccessible(true)`, and leave a comment saying why. This ties the code to the constructor's signature in the shipped version. If a later ExoPlayer changes that signature, `NoSuchMethodException` surfaces immediately instead of causing odd behaviour.

For failures, reflection throws checked `ReflectiveOperationException`s, which the existing catch of `IOException | RuntimeException` does not cover. I add a separate catch for them. At that point the codec has already been created, configured and started, so it is non-null and must be released. I then wrap the cause in an `IllegalStateException`, so the method's signature keeps only `IOException`. An `InvocationTargetException` from the constructor body also lands here, so the codec is released on that path too. Once the adapter exists, the codec belongs to it and nothing here releases it on success.

Two more things change alongside. The `mediacodec` imports for `CodecAdapter`, `CodecInfo`, `CodecWrapper` and `IntStatusEvent` go away, and `AlarmEvent` stays as the app's named codec-list interface. Any caller of `createAndStartCodec` has to move to `createAdapter`, or simply hand the factory to the renderer, and I still need to look for those callers. Separately, the permission-intent fallback in the VPN branch and in the default branch stops going through `intents.PermissionIntents.fallback(context)` and calls `z6.t_2.i(context, null)` instead. I should confirm that helper returns the same fallback intent, and check whether `PermissionIntents` is still used anywhere before it goes.

A test should cover four things. First, `createAdapter` returns a `SynchronousMediaCodecAdapter` whose codec has been configured and started. Second, a failure in configure or start releases the codec and rethrows the original exception. Third, the reflective constructor lookup succeeds against the ExoPlayer version the app actually ships, so an upgrade that changes it fails in the test and not on a device. Fourth, the VPN and non-VPN permission paths still return the expected intent when `VpnService.prepare` gives an intent that cannot be resolved.